The global search still returns channels, movies and series that belong to categories the user has hidden in Settings. Someone who hides a group (for example an adult or unwanted live category) still sees its streams as soon as they type a matching word, which undoes the point of hiding it. Search results should leave out anything whose category is hidden, for live, VOD and series, for both M3U and API playlists. Also, coming back from a result's screen loses the focus position. On a TV remote, focus should return to the result the user last had focused.

Right now the search runs three async Realm queries, queryChannels, queryMovies and querySeries, each against an "all_id" category with the typed text, and nothing else is applied to them. The preferences already hold the hidden category ids per type through getSavedLiveCategories, getSavedVodCategories and getSavedSeriesCategories. The category screens probably use those lists already, but search never reads them, so hidden streams get through. For M3U playlists, groups are identified by their names, and the existing byName flag (preferences.isM3u()) already changes how the search matches. So the hidden entries have to be compared against category_name there, and against category_id for API playlists.

I would rather not filter the RealmResults after the fact. The results are live, async and adapter-backed, and an in-memory filter would break the change listeners. So I will add the conditions to the RealmQuery before findAllAsync. A small static helper adds one notEqualTo per hidden id, on the right field, and returns the query so each of the three call sites only needs one wrapper. Realm ANDs chained conditions, which is what I want. An empty hidden list leaves the query unchanged. I still need to check that category_name and category_id are the actual field names on all three model classes. The helper takes a raw RealmQuery because the three queries have different element types.

For focus, there is already a restoreFocus that goes back to the last focused result or falls back to the search field. Calling it from onResume covers the return from a details or player screen. A test should store a hidden live category in the profile's invisible_live_categories preference, search for a word shared with a channel in that category, and assert that the live adapter's count excludes it. It should also check that the rows with no results are hidden.